In the file list, pulling up to load more keeps asking for another page even after the last page has arrived. The listener also calls adapter and controller methods that no longer match the renamed list API the other list screens now use. Load-more should stop once the end is reached.

Today the load-more handler returns early for category 2 when uploaded files are not hidden, when the fragment's loading flag is set, or when listController.isBusy() is true. It then reads the items through listAdapter.getList() and calls listController.loadMore(offset), where offset is the current item count. The busy check mostly repeats what the loading flag already covers. Nothing stops a request once the controller has reached the end, so every pull past the last page fires a useless request. I will guard on listController.isReachedEnd() instead. The loading flag still prevents overlapping requests.

The image, photo timeline and category listeners are moving to getItems() and loadFrom(offset), so this listener has to match them. That means reading from listAdapter.getItems() and paging with listController.loadFrom(offset). The offset stays the item count. An empty list still triggers no load. A test should check that onLoadMore does nothing once the end is reached, and that otherwise it sets loading and passes the current item count as the offset.